When the selected country has no dialing code, the phone field in PhoneAdapterN builds its mask and prefix from the literal text "null", so users see garbage in the input. A missing code should simply mean no prefix.

In PhoneAdapterN, both places that create a PhoneMaskWatcher pass `country!!.code.toString()` to `buildMask` and again as the prefix. `code` can be null, and Kotlin's `toString()` on a nullable value returns the string "null" instead of failing. So a country without a code gets a mask and prefix starting with "null". The `!!` on `country` is a separate assumption that I leave alone. I could skip creating the watcher when the code is missing, but that would leave the field unformatted and add branching in two places. Falling back to an empty string with `?.toString() ?: ""` keeps the flow the same and only changes the text passed in.

The base PhoneAdapter has the same pattern in `setMKey` (`buildMaskPattern` and `prefix`) and needs the same fallback. Its cursor placement after `setText` also changes, to the code length plus one. A test should pin down that a country with a null code produces a mask and prefix with no "null" text.